The block-transform entry point is called `apply`, which says nothing about what it does and reads poorly next to the rest of the cipher code. The wanted outcome is for callers to invoke a method named `transform` on `BlockTransform` implementations, with comments and behaviour otherwise unchanged.

`PermutationRound` implements `BlockTransform` through a method named `apply(byte[] x, byte[] y)`. That method runs one fixed boolean network over the words of a shared `CipherState` and leaves both byte arrays alone. Because the method carries `@Override`, the name here has to match whatever the interface declares. A local rename would fail to compile unless the interface method is renamed too. So I'm renaming it to `transform` in the interface and in every implementor. A bridging default method would keep `apply` around as an alias, but I don't want two names for one operation.

The field comment and the constructor comment both refer to "apply" by name, so they need to say "transform" instead. The network body stays as it is, and so does the `final` modifier and the unused byte parameters. I still need to search for every call site of `apply` on a `BlockTransform`. That probably includes other round classes and the driver that chains them. A test should confirm that calling `transform` changes the shared `CipherState` exactly as `apply` did before.